The list fragment and its message handler reach into fragment state through unclear names. There are m-prefixed fields such as mAdapter, mLists, mListView and mContext, an all-caps PAGENO, and a clearData(true) call that actually sets the loading state. This makes the paging and refresh logic hard to follow. The names should say what each thing is, and behaviour must stay exactly as it is now.

Right now the handler reacts to a few message codes. On 201, the first page, it refreshes the adapter's data without appending, but only when an adapter exists. It then resets PAGENO to 0 whether or not there is an adapter. On 202, the next page, it appends and increments PAGENO. On 13 it calls clearData(true), but only when arg1 is 201. Afterwards it stops the list view's refresh and load-more if the view exists, shows any toast through mContext, dismisses the dialog, and returns false. The confusing part is the naming. A method called clearData that is invoked only on the first-page "no more data" path reads as if it wipes items, yet it is used to flip loading state. The fragment members also mix naming styles.

I'm renaming on the fragment side: adapter, items, listView, context and page, plus updateData and setLoadingState. The handler only follows those names. I'm keeping the handler's control flow as it is, including the ordering where the page reset happens outside the adapter check and the false return value. This is a rename across several files, including the click listeners and the popups. Every caller of the old fragment members probably needs checking so nothing keeps a stale reference. Tests should pin down a few things: page ends at 0 after a 201, page is 2 after two 202s, setLoadingState(true) fires only for code 13 with arg1 equal to 201, and the handler still returns false.